The quarter-hour rounding of event zones in SkyEventUtils sometimes lands on the wrong quarter hour. A zone that starts exactly on a quarter hour, or just after one, can be pushed a quarter earlier or later. Zones should reliably round outward: 10:07 to 10:52 becomes 10:00 to 11:00, and exact boundaries stay put. Separately, readWeather does not always close the weather file stream after reading, and it should on every path.

The zone builder in SkyEventUtils floors the start time and ceils the end time to 900000 ms. It divides the epoch-millisecond value by the float literal 900000.0F. That promotes the long to a float before the division. Current epoch millis are around 10^12, and there a float's 24-bit mantissa spaces representable values more than a hundred thousand milliseconds apart. The input is therefore off by up to a couple of minutes before floor or ceil runs. A time exactly on a quarter hour can come out just above or below it, and ceil can then add a spurious quarter. The same expression appears in the trailing-zone branch, where only the start is floored. Using a double literal keeps the whole computation in double, which represents these millisecond values exactly. I prefer that to integer arithmetic here because the floor/ceil shape stays as it is and the change stays minimal.

In readWeather, the InputStream xis is opened inside the try and never closed, whether parsing succeeds or throws. I'll close it in a finally block guarded by a null check. For that, xis has to start as null so it is definitely assigned. A failure while closing should not override truncStatus, so I swallow IOException there. I still need to check that IOException is imported in this file.

Tests should pin down three things. A timestamp exactly on a quarter hour floors and ceils to itself. One millisecond past a boundary floors to that boundary and ceils to the next. The 10:07–10:52 example yields 10:00–11:00.